The upload controller, its upload callback and the measurement store read the ad-ID tracker's timers and advertising-ID lookups under names the tracker does not offer, so that code cannot build against it. The tracker should expose those timers and lookups under the names those callers use. Each name must reach the same stored preference or the same computation that already exists. No second copy of state should appear, and the existing ID and hash results must not change.

AdIdTracker keeps its timers as LongPreference fields such as adIdTimer, instanceIdTimer, firstOpenTimer, gmpAppIdTimer and errorTimer. errorTimer is built in the constructor from the config store taken from the core's storeHelper. The lookups are getAdvertisingIdPair and hashAdvertisingId. The callers ask for lastUploadTime, lastUploadAttempt, lastSuccessTime, lastFailureTime, lastBackoffTime, lastCleanupTime, getAdvertisingIdInfo and getAdvertisingIdHash. I won't rename the existing members, because other code probably still uses them. I also won't create new LongPreference objects, because a second preference would split the state the callers share. Instead I add final fields that point at the existing preferences and two methods that delegate to the existing ones.

The fields are final, so I assign them in the constructor. Each must come after the preference it points at is set, or it would hold null. lastFailureTime in particular has to follow the errorTimer line, and I still need to confirm where the other timers are assigned. lastUploadTime and lastSuccessTime both point at adIdTimer, so writing one moves the other. I need to check whether the callers expect that. A test should confirm that each new field is the same object as its source timer. It should also confirm that the two new methods return exactly what getAdvertisingIdPair and hashAdvertisingId return for the same input. The uploader's new preferences field of this type needs wiring elsewhere.